The homework list screen shows "讲义" (handouts) as its title, which is the wrong label, and tapping a homework row does nothing. The title should read "作业" (homework), and tapping a row should open that section's homework task page, so students can reach their assignments from the list.

In CourseWorkListActivity the toolbar's title text view is set to "讲义", probably copied from the handout list, so the page is mislabelled. I change that string to "作业". The list itself is a CataAdapter built from the chapter lists, with the first group expanded when the list is non-empty. Nothing is registered for item taps, so a row click leads nowhere. The adapter calls its detail listener without a null check, so leaving it unset is not just inert; a tap may well crash. The exercise list has the same gap, and I fix it the same way there, opening CourseTestActivity.

I register a listener through setOnItemDetaliClickListener right after setAdapter and before the first group is expanded. It calls CourseWorkActivity.show with the context, the course id this activity already holds, and the tapped bean's id turned into a string. The order is course id first, then section id. I keep the adapter's shared interface rather than adding a per-screen adapter, so both list screens stay alike. A test should check that tapping a homework row starts CourseWorkActivity with both ids in the right order, and that the toolbar title reads "作业".